The signed-up card on the first-responder signup screen starts a status request every time it loads the profile status, but nothing ever cancels these requests. If the card leaves the window while a request is still running, the response is later applied to a view that is no longer shown, and overlapping calls can stack up and overwrite each other. Requests should stop when the card leaves the window, or when a newer request replaces them. A request cut short this way should be retried once the card is shown again, so the status is still current.

Today the status code reads the device id and calls getStatus on the first-responder signup service. It subscribes on the io scheduler and observes on the main thread. The subscription result is thrown away. The comment there says every call sends a new request and each response overwrites the status view and the stored trained value. So a detached card still receives callbacks that touch its views and session state, and an older response can land after a newer one.

I will keep the Disposable from subscribe in a field. Before starting a new request, I dispose the previous one, so only the latest response can update the card. In onDetachedFromWindow I dispose the pending request. I only set a flag marking it as cut short when the disposable exists and is not yet disposed. That way a request that already finished does not cause a reload. In onAttachedToWindow I check the flag, clear it and call loadProfileStatus again, which restores the status after the card is reattached. I prefer tying this to attach and detach over a host lifecycle hook, because the card is a self-contained view and needs no other code to change. The flag is also cleared when a new request starts, so an explicit reload replaces the pending retry.

Tests should pin down four things. Detaching mid-request stops the view from updating. Reattaching after that triggers exactly one new request. Detaching after completion triggers no request on reattach. Two quick loads should apply only the second response.